The fragment member injectors set the child fragment injector through an unclear call, `c.b` on `dagger.android.support.c`, so it is hard to see what each injector does. The gift envelope injectors also assign a `viewModel` field that no longer matches the fragment's field name. They should read clearly and match the fragments they inject.

Right now `GetVideoEnvelopeFragmentInjector.injectMembers` calls `c.b(instance, childFragmentInjector.get())` first. That call, judging by its arguments, sets the child fragment injector on a `DaggerDialogFragment`-style base. It then sets the view model factory and app executors through `BaseFragmentMembersInjector`, and last it calls `injectGiftViewModel`, which writes `instance.viewModel`. The single-letter class and method tell a reader nothing. The field the fragment exposes for the gift view model is probably `vm` now, so the assignment has to target that name or it won't compile.

I'll switch to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which states its purpose. I'll keep the injection order and the per-call provider fetches exactly as they are, since the comments rely on the base fields being set before the view model. I'm not adding a local wrapper, so the call stays as readable as its siblings. The same switch is needed in every fragment injector, and the `vm` rename in the other envelope fragment's `setGiftVM`. A test should confirm that after `injectMembers` the child injector, factory, executors and `vm` are all set from their providers.